Code that reads shared game state reaches the game context through an accessor named `instance_2()`. The name is unclear and out of step with how the other singleton managers are reached. I want every caller to use the standard `GameContext.instance()` accessor, so there is one obvious way to get the context and the odd name stops spreading.

In BoardBase, both the overlap check for incomplete expansions inside the board-rect test and `nextExpansion()` pull the `expansions` map from `GameContext.instance_2()`. The same call appears throughout the codebase: collections, gifts, quests, drive stars, the gem store, and a view test. Other managers are reached through `instance()`, for example `ConfigManager.instance()` and `DownloadManager.instance()`, so `instance_2()` is the outlier. I'm switching every call to `GameContext.instance()`. The logic around each call stays as it is, including the null checks on `expansions`.

I'm assuming `instance()` returns the same shared context that `instance_2()` does. I still need to confirm that in GameContext before relying on it, and also whether `instance_2()` can be removed or should remain for a while. A project-wide search for `instance_2` will catch any callers I miss. Behaviour should not change, so the existing tests, such as the ad-image check in the promotion dialog view test, should keep passing against the renamed accessor.